Several Robolectric tests wait for the navigation drawer to finish opening or closing, and each one repeats its own polling loop. The "closed" condition differs between tests. One checks only that the drawer is not visible, another that it is neither open nor visible. I want one consistent way to wait for the drawer so these tests agree and stay short.

Today the click helper in DrawerTest, the home-button test in MainActivityTest, and the screenshot routine in Start each call Robo.until with a lambda. The lambda calls drawer.computeScroll(), because nothing draws the view under Robolectric, so the slide animation only advances when it is pumped by hand. It then checks isDrawerOpen or isDrawerVisible. The copies have drifted. DrawerTest's close wait checks only !isDrawerVisible, while MainActivityTest also requires !isDrawerOpen. I want a single helper in Robo that takes the drawer, the list and a desired state. It should use the stricter close condition, neither open nor visible, and isDrawerOpen for open.

Start mixes the open check with waiting for the icon drawable and the progress bar. I split that into a drawer wait followed by a separate Robo.until on the image. The icon lookup then runs once, after the drawer is open. The locals no longer need to be final for the lambdas, since they are effectively final. The tests should still pass, with the closing wait now demanding full closure in DrawerTest too.